The posture video collectors still use the fragment's old accessors. They unwrap lazy view models with `.value`, reach flows through `.flow`, and cast `viewBinding` to `VideoPlayerBaseBinding`. The player and fragment APIs have since changed. The audio-enabled collector needs to work against the current API so the screen compiles and audio and the background image stay in sync.

Right now `AudioEnabledCollector` reads `fragment.settingViewModel.value`, collects `expanded.flow`, and in the emitter calls `activePlayer?.setAudioEnabled(value)`. It then takes the binding with `requireNotNull(fragment.viewBinding)` cast to `VideoPlayerBaseBinding` and sets `backgroundImage.isSelected`. The fragment now exposes the view model and a typed `binding` directly, `expanded` is itself a flow, and the player takes a muted flag rather than an audio-enabled flag. The sibling collectors and listeners are being moved to the same accessors, so I am following that pattern here.

The main trap is polarity. Enabled audio means not muted, so I pass `setMuted(!value)`. The background image still uses `value` unnegated. When no player is active the safe call skips the player, and only the image updates, as the comment says. `fragment.binding` probably throws if the view is gone, much as the old `requireNotNull` did, but I still need to confirm that. A test should check that emitting true unmutes the active player and selects the background image, that emitting false mutes it, and that emitting with no player only touches the image.